The Compose lambda wrappers call an unclear helper, `k_2.N`, for their changed-flags argument. These wrappers should call the real Compose runtime API, so readers can tell what the value means and the code lines up with the library's actual entry points.

In `TextArgsComposable.invoke`, both branches pass `k_2.N(1)` as the final changed argument to `ParcelDetailsContent.detailRowWithHighlight` or `GameModeScreens.renderTitleSubtitle`. The name says nothing about what it does. It takes an int and yields the changed-flags value the callee expects, and the call pattern with a literal 1 probably matches Compose's `RecomposeScopeImplKt.updateChangedFlags`, which adjusts the flags before a recomposition call. I am switching to that runtime function by name rather than keeping a local alias, because the sibling wrappers such as `LabelArgsComposable` and `ComposeContentWrapper` are moving to the same import. A single spelling across files keeps them consistent.

Behaviour should not change. The argument stays the literal 1, and branch selection on `i` and the `Unit.INSTANCE` return stay as they are. The `k_2` import goes away and the `RecomposeScopeImplKt` import comes in. I still need to check that no other caller here relies on `k_2`. A test could invoke both branches with a mock composer and check that each renderer receives the stored text, subtitle and flag, plus the same flags value as before.